The cauldron piece still uses the old animation, physics and acorn-effect classes. The wheel spinner, break bar, level screen and the shared stage holder have already moved off those types, so the cauldron is the one piece left on them. As a result the cauldron cannot share the cached skeleton asset and stage holder the rest of the game uses, and it may not even build once the old packages are gone. The cauldron should build and run on the same asset, physics and effect classes as its neighbours, with no change to how it looks or plays.

Right now CauldronActor imports animation.SkeletonAsset, animation.StageHolder, assets.Physics and effects.AcornEffects. Its constructor works out a scale of LevelManager.getCellScale() * 0.48F / 55.0F. It rebuilds Physics.cauldronAsset only when the asset is null or its config.cellSize differs from that scale, and then wraps it in a StageHolder. It sets up three AcornEffects.EffectState slots. The launch code then builds three AcornEffects.EffectGroup instances, finds launch bones by name through AcornEffects.acornFrames, and drives each flight with an AcornEffects.ProjectileAction taken from Actions.action.

The problem is that the rest of app.game has moved on. WheelSpinner now builds its shared asset as an app.animation.AssetBundle, reads it through physics.Physics, and wraps it in app.animation.StageHolder. The StageHolder there takes an AssetBundle in its constructor. So the cauldron's SkeletonAsset can no longer be handed to the holder the others use. Its Physics import also points at a different class from the one the wheel uses. My plan is to move the cauldron onto the same types: AssetBundle, app.animation.StageHolder, physics.Physics, and app.effects.EffectActions in place of AcornEffects. I don't want to keep a local adapter or a second asset cache, because that would leave two copies of the same caching logic and two Physics holders that can drift apart.

The logic itself stays the same. The scale formula, the null-or-scale-mismatch rebuild check, the 2 passed as the second constructor argument, the three slots and three groups, and the launch order all keep their current form. I only rename the types. That means EffectActions has to provide the same nested EffectState, EffectGroup and ProjectileAction types and the acornFrames array. ProjectileAction also still needs the targetTile, soundId and sourceTile fields the launch code sets. physics.Physics needs a cauldronAsset field typed as AssetBundle, and AssetBundle needs a config.cellSize. BreakBar reads data.scale on its AssetBundle rather than config.cellSize, so I need to check which field AssetBundle really exposes before I trust the cache check.

One thing needs a closer look. The launch code stores the result of findBySlotName in a local typed l.f and reads its e and f as offsets. The new StageHolder wraps Spine classes and now returns a Spine Bone from findBySlotName. If the cauldron's StageHolder is that class, the local's type and those field reads probably have to change to Bone and its x and y getters. I'll check what the holder returns before I leave that line alone. findBySlotName also returns null when no bone matches, and the current code doesn't guard against that, so every entry in acornFrames must match a bone in the cauldron skeleton.

Outside this file, every other user of the old acorn-effect class, of Physics.cauldronAsset, and of the old SkeletonAsset needs the same treatment. Otherwise the old packages can't be deleted. Other code may still reach the static pool and the finishing flag, so their names have to stay the same.

For tests, I want to pin a few things down. Building two cauldrons at the same cell scale should reuse one shared asset, and changing the cell scale should rebuild it. A new cauldron should have exactly three non-null slots and busy set to false. On launch, each group should start at the tile position plus the offset of the bone named by acornFrames for its index. The target height should be 2.5 cells above the highest slot item; with a top of 300 and 55-pixel cells, that comes to 437.5. And nothing should reach a layer unless slot 0 launched.